The warning timer bases its decisions on the level's piece count instead of its time limit. Long levels therefore miss the early alarm between 29 and 27 seconds, and that alarm can also be switched off again right away. When time runs out, the final dynamite depends on a per-level dynamite setting instead of on whether it is already running, and its interval is also taken from the piece count. The alarm and the dynamite interval should both follow the level's time limit, and the dynamite should start only once.

Right now onTick checks level.getMaxPieces() >= 90 to decide whether the level gets the extra alarm at 29 to 27 seconds. That threshold is about seconds, so it has to read the time limit, getMaxTime(). The branch also has an else that calls setAlarm(false), and execution then falls through to the 9-or-8-second check. Outside the window the else clears the alarm. Inside the window the alarm is set to true, but the later check probably clears it again when it is not in its own range. So I set the alarm and return when inside the 27–29 window, drop the else, and let the 9/8 check decide every other tick on its own.

In onFinish the interval is half of maxPieces, with a floor of 60. It should be half of the time limit: 150 seconds gives 75, and 80 seconds falls back to 60. The guard is also wrong. hasNoDynamites() is a level setting, but what matters is whether the final dynamite is already scheduled. Otherwise a second onFinish could stack a second repeating job. I guard on isFinalDynamite(), set it with setFinalDynamite(true), and schedule on getOtherTimer() rather than getScheduler(). This fits the renamed Level fields and the game view accessors, and DynamiteJob now compares against getMaxMovements().

Tests should pin down several cases. The alarm is on at 28 seconds for maxTime 90 and off for 89. It stays on through 27 seconds. Intervals are 75 for 150 and 60 for 80. A second onFinish does not schedule again. Nothing happens once the game is over.